When a file is missing, a path contains "..", or a servlet does not exist, the server answers with status 500 even though the error page gives the right reason. Clients and caches need the real status, such as 404 or 403, to handle these errors correctly.

In HttpMediator, any HttpException thrown by sendResponse is passed to res.sendError(500, e.getMessage()). The comment there says this is deliberate, but it throws away the status the exception already holds. So the message text is correct and the status line is always 500. The existing test in HttpServerTest only checks the body text, such as "File not found", "must not contain" and "is not found", which is why it never caught this. The fix is to send e.getStatus() in place of the literal 500. I will leave the generic Exception branch alone, because its own comment says the status line cannot change once response bytes have gone out.

The test needs to check the status line as well as the text. A missing file should give a response starting with "HTTP/1.0 404", "/docs/../index.html" should give 403, and a missing servlet should give 404. I'll pass the whole response as the assertion message so a failure shows what actually came back. This probably depends on the places that throw HttpException setting those statuses, which I still need to check. The PUT case keeps its current text-only check.